The app-uninstall screen still runs its own file-query helper to gather app data and running-app garbage, apart from the shared garbage scanning used elsewhere. Its running-app entries are therefore shaped differently from other screens. The screen should use the common scanning path and the same garbage item type. Scanning must not crash when running-app information is unavailable because the user has not given consent.

Today `AppUninstallFragment` builds an `AppManagerQueryFileUtil` from `getActivity()` during setup, just before it hands its data loading to `TaskExecutor.executeNormalTask`. It keeps that helper in `mAppManagerQueryFileUtil1`, and it stores running-app garbage as a `List<RunningAppInfo>`. I want the fragment to build a `GarbageScanner` from the same activity instead, and to hold `mRunningGarbage` as `OneLevelGarbageItem` entries. That way this screen consumes the same structures as the rest of the cleaning code. I keep the field name `mAppManagerQueryFileUtil1` even though it is now misleading, so this step stays a type swap and not a rename across the file. Every place in the fragment that reads `mRunningGarbage` or calls the helper has to be checked and adapted to the new item type and scanner methods. Those call sites probably sit inside the loading runnable and the handler that reacts to `GET_APP_DATA_FINISH` and `GET_APP_MEMORY_FINISH`.

Moving onto the shared path means the fragment now depends on `GarbageCleaner`'s memory scan. That scan loops over `AppMemoryManager.getRunningThirdAppList()` directly. The list can be null when the user has not consented, and other callers of `AppMemoryManager` already expect that. So I treat null as an empty list, which gives an empty memory result and no exception. A test should cover the no-consent case: the memory scan finishes with no entries and does not crash. It should also check that the uninstall screen still loads its app list and memory figures through the new scanner.